Push registration breaks when the alternate feed URL for the registration request uses plain http instead of https: opening the connection fails before any request goes out. It should work with either scheme so devices still register for push notifications.

Right now `PushRegistrationTask` builds its URL with `AppUtils.buildAltFeedUrl` and casts the result of `openConnection()` to `HttpsURLConnection`. For an http URL, `openConnection()` returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException` and registration never happens. The method only needs `setRequestMethod("GET")` and `connect()`, which `HttpURLConnection` already has. `HttpsURLConnection` is a subclass of it, so typing the variable as `HttpURLConnection` covers both schemes with one code path. I could branch on the URL scheme or force https into the built URL instead. Both add complexity, and the second ties this task to one server setup.

The `javax.net.ssl.HttpsURLConnection` import goes away and `java.net.HttpURLConnection` takes its place. I still need to check the rest of the method for anything HTTPS-specific, such as cipher-suite or certificate calls, that would stop compiling. A test should open the registration request against both an http and an https URL, confirm no cast exception is thrown, and confirm the response is read in both cases.